Logging calls in the symtab upload code pass explicit boxing such as Integer.valueOf, empty Object arrays, or a stray argument that the message never uses (the "Uploading.." line passes 256L). The call sites should read cleanly and hand the logger only the arguments their format strings actually consume.

In SymtabUploadHttp the timeout setter logs the 20000 minimum and the configured value through Integer.valueOf. The upload path calls Logger.info("Uploading..", 256L), and that message has no placeholder, so the 256L is silently ignored and only confuses readers. The Logger methods probably take a varargs Object parameter, which means autoboxing handles the ints and an empty call needs no new Object[0]. I plan to pass the primitives directly and drop the unused argument. I prefer this to building String.format calls at each site, which would also change what gets formatted when a level is disabled.

The same cleanup belongs in the other callers, namely DebugInfoParser and SymtabFileUploader, so the style stays consistent. I still need to confirm that the Logger signature really is varargs. A test should check that the logged text is unchanged, especially the %d timeout values and "Uploading..".